The mod's registration classes (blocks, menus, biomes and others) each build a mutable list through a private register helper just to collect a single entry. This is boilerplate that is harder to read than it needs to be. Simplify it so each class declares its entries directly. Registration behaviour must stay the same.

Today TheFurretModModBlocks keeps a private REGISTRY that starts as an empty ArrayList. FURRET_PLUSH is created by passing a new FurretPlushBlock through a private register method, which appends the block to that list and returns it. The registerBlocks event handler then presumably registers everything in REGISTRY. With only one block, the helper and the growable list add nothing. I'd rather declare FURRET_PLUSH as a plain field and build REGISTRY as an immutable List.of(FURRET_PLUSH). I could keep the helper and only swap the list type, but that leaves the indirection in place. The menu and biome classes get the same treatment, with setRegistryName chained inline, so all the init classes read alike.

One trap is static initialisation order. REGISTRY now reads FURRET_PLUSH, so FURRET_PLUSH has to be declared above it. Otherwise the reference to FURRET_PLUSH would be an illegal forward reference and the class would not compile. Also, the list is now unmodifiable, so whatever handles the registration event needs a look to confirm it only iterates REGISTRY and never adds to it. The java.util.ArrayList import goes away. A test should check that furret_plush still resolves through the Forge registries and that the creative tab icon is still the FURRET_PLUSH item.